The AIDL service holds several injected fields under misleading types. The unit formatter is typed as a separate formatter class, the resource loader as a place-picker activity, and the map controller as a controller. Code that uses them has to cast, for example to RoutePlanner. These fields should carry the types that are actually injected, so their users read and compile without odd casts or stale types.

In AidlService, `unitFormatter` is declared as UnitFormatter and `resourceLoader` as PlacePickerActivity. In AidlServiceTask, case 10 reads `resourceLoader` and casts it to RoutePlanner to get `selectedPlace`. So the value is treated as a RoutePlanner anyway, and the declared type is wrong. The speed branch only null-checks `unitFormatter` before converting m/s to km/h with `MathUtils.roundToInt(floatValue * 3.6d)`. I retype `unitFormatter` to DistanceFormatter, `resourceLoader` to RoutePlanner, and `mapController` to MapPresenter. I leave the field names alone, which limits churn, even though `placePickerActivity` and `unitFormatter` now read oddly.

In this file, the two local declarations have to follow the new field types. The now-redundant RoutePlanner cast in case 10 can stay, since it is harmless. I also need to update the injector bindings and every other reader of these fields, which still needs a look, and drop the unused UnitFormatter and t8 imports. A test should check that the speed still comes out in km/h and that the selected place from the RoutePlanner reaches the Destination.